When the server request for COS upload credentials fails, the upload code still hands the COS SDK a credential object built from null secret id, key and token. The upload then fails later with an unclear error, or is attempted with empty credentials. A failed credential query should stop the upload at once, with an error that carries the server's error code. Cancelling an upload coroutine should still behave as a cancellation and not be reported as an upload failure.

In CosUploadManager, the lifecycleCredentialProvider blocks on a CountDownLatch until the network callback runs. onError only counts the latch down, so queryResult stays null and SessionQCloudCredentials is built from nulls anyway. The error code is thrown away. COSManager has the same provider pattern and the same gap, so I'll fix both the same way. I'll store the code from onError in a local errorCode. After the latch is released, if it is set, I throw CosXmlClientException with the code and the message "QueryCosSecret error code: <code>". I throw instead of returning a dummy credential because the SDK's provider contract probably expects an exception here, and a CosXmlClientException carries the code through. It is worth checking how the SDK passes that exception back to upload().

That exception reaches the generic catch (e: Exception) around cosObject.upload, which maps it to code 1 with the chained message, so the server code should appear in errorMessage. The same catch would also swallow a CancellationException from the suspend upload and turn a cancel into a failure. I'll add a catch just before it that rethrows CancellationException. Tests should check that onError leads to a failed result whose message contains the code and that no credentials are built, that the success path is unchanged, and that cancelling the coroutine propagates the cancellation.